When syncing employees from MDM into UUMS, a failure while processing one employee is only printed to the console, so the caller sees success. Failures should instead reach the caller, so that employee is counted as failed and sync results are accurate.

Right now `LogicalProcessing` wraps everything — building the `UumsUserEntity` from the `MdmEmpInfo` and calling `uumsUserService.insertUser` — in a try/catch that calls `e.printStackTrace()` and returns normally. Whatever invokes it can't tell a failed employee from a successful one, so failure counts are probably always zero and errors sit only in stdout. A line comment inside the method body states this swallowing behaviour outright.

I'll rethrow instead of swallowing. I'll wrap the exception in the project's `BusinessException`, keeping the message and the original cause, because the method has no checked-exception signature and the cause must survive for diagnosis. I'll update the comment to say exceptions now reach the caller. The callers still need a look: they should catch per employee, count the failure and continue, not abort the whole batch. A test should make `insertUser` throw and assert that a `BusinessException` comes out with the original exception as its cause.